On the map screen, a user who has never been asked for Bluetooth permissions does not get the system permission prompt. The check only asks when the rationale flag is true, and it is false before the first request. The system prompt should appear on the first attempt too.

In the permission step of MapCheckBluetoothHolder, the code computes shouldShowDialog from whether a rationale should be shown for CheckBleHolder.permissions(). It only calls rxPermission().requestPermissionsIfNeededWith with CheckBleHolder.scanPermissions when that value is true. On Android, the rationale check returns false before the app has ever asked, so a fresh user never sees the system prompt and the flow takes the other branch. It probably also returns false after a permanent denial, so the flag alone cannot tell "never asked" apart from "denied for good".

I'll add a per-holder boolean, permissionRequested. The request runs when shouldShowDialog is true or when this holder has not asked yet, and the flag is set just before the request. This keeps the existing else-branch for the permanent-denial case once the holder has asked. I considered tracking the flag in persistent storage, but that needs more wiring. The flag lives only as long as the holder, so a new holder may ask one more time, and after a permanent denial that request probably just returns denied. A test should check three cases: the first attempt requests even though the rationale is false, a later attempt with the rationale false skips the request, and a later attempt with the rationale true still requests.